The class in the pbm capability provider package that groups vendor info, namespace info and per-category metadata for one schema builds against the project's own vim binding copies. Its sibling capability classes build against the shared com.vmware.vim.binding types. It should use those same types, so the two interoperate.

Right now this schema class imports DynamicDataImpl, ExtendedElementDescription, CapabilityObjectMetadataPerCategory and CapabilityObjectSchema from com.vmware.vdi.vcsupport.vim.binding. The sibling classes use com.vmware.vim.binding instead, with DynamicDataImpl coming from com.vmware.vim.binding.impl.evdatix. These are CapabilityObjectMetadataInfoImpl, CapabilityObjectMetadataPerCategoryImpl, PropertyMetadataImpl and CapabilityMetadataImpl. If this class implements the vdi copy of CapabilityObjectSchema, it probably cannot be stored in CapabilityObjectMetadataInfoImpl's CapabilityObjectSchema array. The per-category objects it holds would also be the wrong type. The evdatix package name is unclear to me, but it matches what the siblings use, so I will follow them.

The fix is to switch the import lines only. The class body, its package and its toString stay as they are. Nothing else in this file should need to change. I still need to check whether any remaining code references the vdi interfaces for these types. A test should build one of these schema objects, put it into a CapabilityObjectMetadataInfoImpl, and read it back without any cast errors.